The adapter base classes are being renamed across the app, and this navigation adapter still builds on the old names. Those names also say little about what each base class is for. Once the rename lands, the navigation row should compile and behave exactly as before: first entry selected, and the listener can still veto a change.

NavigationAdapter extends AppAdapter and implements BaseAdapter.OnItemClickListener. Its NavigationHolder extends the inner ViewHolder of BaseAdapter<BaseAdapter<?>.ViewHolder>. The base classes are becoming BaseRecyclerAdapter in the base package and BaseListAdapter in the common package. The sibling adapters (ApkAdapter, SiftAdapter, the instance adapters) are being moved over in the same pass, so this file has to follow or it stops compiling. I keep the work to swapping the imports, the superclass, the listener interface and the holder's generic parent. The selection logic, selectedPosition, SelectionListener and canSelect stay untouched.

In SiftAdapter, calls to r(...) become notifyItemChanged(...). I still need to read the rest of this file for calls to r or other short inherited names that may have changed. NavigationAdapter extends the raw base type, and I leave that raw as it is. A test should check that the first entry is selected on start and that a refusing listener keeps the selection where it was.